Lowering the maximum image count on the image grid with `setMaxNum` should keep the first `maxNum` images and drop only the extras at the end. Today it wipes out far more than the extras, and the grid is not refreshed consistently. Callers rely on trimming keeping the earlier picks.

In `setMaxNum`, the loop's lower bound is `bitmaps.size() - length`, and it is re-read after every `remove`. The list shrinks with each removal, so the bound drops by one each time. With 5 items and maxNum 3, this empties the whole list and then calls `remove(-1)`, which throws. The notify call is never reached, and it uses `bitmaps.size() - length`, computed after the shrink, which is not the start of the removed range for `notifyItemRangeRemoved`. The fix is to loop from the end down to a fixed bound of `maxNum`. That removes exactly the indexes at or above maxNum, and the `length` variable is no longer needed.

For the adapter, I could fix the range to start at maxNum with the old excess count. But once the list reaches the cap, the trailing add tile probably disappears as well, so a range notification alone would not match what the adapter reports. Calling `notifyDataSetChanged` avoids that mismatch. A test should check that 5 items with maxNum 3 leaves the original indexes 0 to 2 in order, that a maxNum at or above the current size removes nothing, and that a null adapter does no harm.